Each refresh of the orders list (pull-to-refresh, or the orders listener firing) starts another paging pipeline, and the old ones never stop. They keep collecting and can overwrite the list state with stale pages, and they pile up memory and repository calls over the screen's lifetime. Each refresh should replace the previous load so that only the latest pipeline feeds the list.

Right now `refresh()` clears the indicator in `_searchStateFlow`, then calls `viewModelScope.launch` to build a new `Pager`. It maps each page to `OrderItem`, calls `cachedIn(viewModelScope)`, and uses `collectLatest` to push results into `_ordersStateFlow`. The earlier coroutine is never cancelled. Its `collectLatest` keeps running, and because the cache is tied to `viewModelScope`, each cached flow lives until the ViewModel is cleared. So refreshes stack up collectors and caches. An older pager emitting late can also clobber newer data.

I'll store the launched coroutine in a `refreshJob` and cancel it before starting the next one. I'll also scope `cachedIn` to the launching coroutine (`this`) so the cache is dropped with its job. `collectLatest` alone doesn't help, because it only cancels work within one flow, not across separate launches. Cancellation is cooperative, so a page load already in flight may still finish, but its result is no longer collected. A test should call `refresh()` twice and check two things: only the second pager's data reaches `ordersState`, and the first job is cancelled.